Card details code, and many other modules, still reach shared services through the old `MainDependencies` holder. That covers the network API, the tariffs API and the card-block API. We want every one of these lookups to go through the application component entry point instead, so there is a single place that hands out these dependencies. Behaviour must not change. Each service must still be built with the same factory method, async mode and JSON library, and each card action must reach the same API as before.

In this class, several overrides get their collaborators from `MainDependencies`:

- `loadCalnoLia` and `showTariff` go through `getDalraRixApi()`.
- `blockCard`, `notifyCardRemoved` and `confirmBlock` go through `getCardBlockApi()`.
- Every network-backed getter goes through `getNetworkApi()`.

The network getters do not all build their service the same way:

- `getLimitLdpRestApi` and `getLdpRestApi` use `createServiceWithType` with `COROUTINES` and `KOTLINX_SERIALIZATION`.
- `getRestApi` uses `createSimpleService`.
- `getDetailsRestApi` uses `createServiceWithDefaults`.
- `getEcomApi` uses `createRxService`.
- `getOrcApi` uses `createKotlinxService`.

The class also pulls other things from `CryptoMediator`, `AppDependencies4`, `AppDependencies9` and `ModuleBridge`. Those sources are not part of this move.

The need is that `MainDependencies` is being retired as an entry point in favour of `AppComponent`. Call sites elsewhere are moving at the same time: Kotlin providers, Java `NetworkActions` implementations and the lazy LdpApi factory. If this class keeps referring to the old holder, it blocks removing that holder. It would also leave two ways to reach the same network API.

I am replacing the receiver at each call site rather than leaving `MainDependencies` as a thin forwarding object. A forwarder would keep the old name alive indefinitely and hide which callers were never migrated. The replacement only swaps the object the getter is called on. The method names and arguments stay exactly as they are, so each factory method choice carries over untouched. This matters: the comment on `getEcomApi` warns that swapping the factory changes the async and serialization setup, so a mechanical receiver swap is the safest form.

A few details need care:

- `getDetailsRestApi` and `getLimitLdpRestApi` use fully qualified types to tell apart same-named `RestApi` and `LdpRestApi` interfaces. I leave those qualified names as they are.
- `getLdpRestApi` declares a nullable return yet does a non-null cast. The cast stays as it is.
- The comment on `getLdpRestApi` about not caching the service still holds, because every call still asks the network API for a new instance.
- The feature-toggle branch in the tariffs check is unchanged. Only the tariffs call inside it moves.

Some related changes have to happen too:

- This file's import of `MainDependencies` probably has to become an import of `AppComponent`, as the loan schedule factory does.
- In `AppDependencies10`, the Kotlin property-style `MainDependencies.networkApi` becomes an explicit `AppComponent.getNetworkApi()` call.
- I should check that `AppComponent` exposes `getDalraRixApi` and `getCardBlockApi` as well as `getNetworkApi`. If it does not, those accessors still need a look before this compiles.
- A project-wide search for remaining `MainDependencies` references should come up empty before the holder is dropped.

For tests, I would set up the component with a fake network API, fake card-block API and fake tariffs API. Each test should check that:

- every network getter invokes the expected factory method, with the expected class and, where given, the expected async mode and JSON library;
- `blockCardDirectly` passes `false` as the second argument;
- `onCardRemoved` and `updateCard` hit `notifyCardRemoved` and `confirmBlock` respectively;
- when the tariffs flag is on and the card is not a tx-origin system card, the tariffs check delegates to `loadCalnoLia`;
- for a tx-origin system card, the check returns true without calling `loadCalnoLia`.